The dealer detail screen no longer compiles against the rest of the app. Several of its calls do not match the current APIs. The image loader chain ends in an unclear `y(...)` instead of loading into the view. The adapter is refreshed through an unclear `a.b()`/`a.c(0, 1)` path. The session prefix goes through a helper the other screens no longer use. Tapping a car in the dealer's list also opens a separate demo-detail activity instead of the shared car detail screen that the other car lists open. The screen should build, behave like its sibling lists, and open the same detail page.

Today DealerDetailFragment fills its header from the arguments. It loads the dealer photo with `imageLoader.load(...).error(R.drawable.ic_user_round).y(photoView)`. After a page load or a failed load it pokes the adapter through `adapter.a.b()`. When it attaches the header it sets `adapter.headerView` and calls `adapter.a.c(0, 1)`. Tapping a grid item builds a bundle with MenuTitle, Title and DemoNo and starts `DemoDetailActivity`. The request string begins with `ViewUtils.appendSessionValue`. The meaning of the names `y`, `a`, `b` and `c` is unclear, and they do not line up with the calls the rest of the app makes. Other screens, for example EmpCarListFragment, build their requests with `ViewUtils.appendInfoAndSuffix(session, sb, ...)` and open cars through `CarDetail` with a DemoNo extra.

The fix is to talk to the public APIs directly rather than keep routing through these unclear members. The image load ends in `into(photoView)`, with the same error drawable. Both adapter refresh points, the error branch that clears items and the success branch that sets `setHideProgress`/`setLoading(false)`, call `notifyDataSetChanged()`. Inserting the header becomes `notifyItemInserted(0)`, which is the standard RecyclerView way to announce one new item at the front. The adapter's field for that extra view is `footerView`, so the header is assigned there. I still need to confirm in the adapter that this slot renders at position 0, since the insert notification says position 0. The session prefix moves to `appendInfoAndSuffix` with the same positional suffix string, so the request layout sent to the server is meant to stay the same. That should be double-checked against the helper.

For navigation, I could keep a dealer-specific detail activity. The other car lists, though, already send DemoNo to `CarDetail` in `com.syvanor.mcarman.carsearch`, and one shared detail page keeps behaviour consistent. So the item click keeps building the same bundle: merged menu args, "둘러보기" as MenuTitle and Title, and DemoNo. Only the target class changes, and that needs the import. Whether `DemoDetailActivity` is still referenced or registered elsewhere needs a look.

Edge cases stay as they are. The banner split on ";" still skips empty segments. The error branch still resets totalItems, sets loading, clears items and shows DIALOG_MESSAGE_901. A missing MobileIdx is still sent as an empty field, so the page number stays in its slot. A full `notifyDataSetChanged()` after paging is coarser than range notifications, but it matches what the code already did and keeps the header consistent after the list is cleared.

A test should pin down four things. First, the header appears once at the top after attach. Second, a failed load empties the grid and shows the toast. Third, the last page hides the progress row. Fourth, tapping an item starts `CarDetail` with the tapped item's DemoNo and the merged titles. The request string built before MobileIdx should also be checked against the positional format the server expects.